In the after-sales order list, rows whose return has no waybill number yet can show another row's waybill and a locked input once a recycled view is rebound. A waybill typed into a row also vanishes when that row scrolls away and back. Each row should show its own waybill state.

In getView the adapter only handles one case: when the item has a waybill number, it writes it into orderNumtext, hides importImg and disables importLayout. When the item has none, it leaves those views as they are. A convertView that last showed a row with a waybill therefore keeps that row's text, hidden icon and disabled layout. On top of that, the onWrite callback only updates the views and never the list item, so the next bind forgets what was entered. I am adding an else branch that clears the text, shows the icon and enables the layout. Every bind then sets all three views, which is the usual way to deal with recycled views, rather than trying to avoid reuse.

In onWrite I also store orderNum on list.get(pos) with setWaybillNumber, so a row that was filled stays locked when it is bound again. I need to check that pos in that closure is the intended position and not one captured from an earlier bind. A test should rebind a row that has a waybill as a row without one, then assert that the text is empty and importLayout is enabled.